The connection provider factory leans on helpers with opaque names for two generic jobs. getLinkUri.invoke wraps providers lazily, and ContentInfoCompat$Api31Impl$$ExternalSyntheticLambda0.checkNotNull rejects null module results. Neither name says what it does, so the factory is hard to read and to trust. It should use the standard, clearly named dependency-injection utilities for both jobs and behave exactly as before.

Today provideInstance resolves callbackProvider eagerly and passes displaysProvider and authenticationFailedProvider through getLinkUri.invoke. The comment says that call wraps them so they resolve only when first used. provide then hands ConnectionModule.invoke's result to a checkNotNull on a class whose name has nothing to do with null checks, with the message "Cannot return null from a non-@Nullable @Provides method". Neither helper's name says what it does. I'll replace them with dagger.internal.DoubleCheck.lazy and dagger.internal.Preconditions.checkNotNull. The factory already works with dagger.Lazy, so these are the natural fit rather than keeping or renaming the local helpers. Related code is moving the same way, toward DoubleCheck.lazy and the Preconditions.checkNotNull pattern.

The thing to get right is semantics. DoubleCheck.lazy memoizes the first get and resolves at most once. I still need to confirm that getLinkUri.invoke did the same, because a non-caching wrapper would change how often the providers are hit. I should also check that both checkNotNull variants throw NullPointerException with the given message, so callers see the same failure. After that, both imports get added, and any remaining callers of the old helpers need a look before those helpers are retired. A test should check three things: the callback is fetched in provideInstance, while the lazy providers are not fetched until get; repeated get calls hit each provider once; and a null module result throws with the exact message.